The string-to-number helper `NumConvertUtils` in `com.velreren.baselib.utils` is being replaced by `StringParser` across the codebase. Callers, including the dash rate-code conversion in `IfaceGetDashInfo`, still use the old class. They should be moved over so that string parsing goes through one helper and behaves the same everywhere.

`convertRateCode` parses the incoming rate string with `NumConvertUtils.toInt(rate)` to ask `PlayerHelper.isRateSupportH2652` whether H.265 applies. Only then does it switch on `Integer.parseInt(rate)` inside a try block. The fix is a straight swap of the import and that one call to `StringParser.toInt`. It leaves the switch and its `Integer.parseInt` alone, so behavior for numeric rates should not change. What I still need to check is that `StringParser.toInt` has the same fallback as the old helper for empty, null or non-numeric text. If it returned something other than the old default, `isRateSupportH2652` could answer differently for junk input.

The same rename touches other callers. One is `StartTimePingbackController`, which uses `toLong` with an explicit `0L` default. I'll search the project for any remaining `NumConvertUtils` imports so nothing breaks at compile time. A small test of `convertRateCode` should pin down a supported rate such as 4, an unsupported rate, and empty or non-numeric input, which should probably produce an empty string.